The response adapter for the MultipleSelectFieldDefinition fragment still imports its scalar adapters, list/object helpers and JSON reader/writer from the old apollo3 API package. The project now uses a different adapter runtime, so this file no longer fits with the rest of the fragment adapters and will not build. It needs to use the current runtime. Reading and writing must not change: the same keys in the same order, maxChoices still nullable, and each select option's value fields still read and written flat beside its __typename, so that cached and serialized responses stay compatible.

Right now the adapter's fromJson loops over reader.selectName(RESPONSE_NAMES). It reads __typename with a bare StringAdapter, maxChoices with a bare NullableIntAdapter, and selectOptions with SelectOption.obj(true).list(). All of these come from com.apollographql.apollo3.api, where obj and list are extension functions. The toJson side writes "__typename", "maxChoices" and "selectOptions" in that order using the same adapters. After that it hands off to BaseFieldDefinitionImpl_ResponseAdapter.BaseFieldDefinition to write the base fields into the same object. The nested SelectOption adapter reads only __typename and then defers to SelectOptionsValueImpl_ResponseAdapter for the flat value fields.

The problem is only the dependency. The adapter types, CustomScalarAdapters and the JSON reader and writer now have to come from the com.valsafen.android.internal runtime, so the apollo3 imports have to go. In that runtime the built-in scalar adapters are reached through an Adapters holder. Wrapping is done with functions that take the adapter as an argument rather than with extensions. So StringAdapter becomes Adapters.StringAdapter, NullableIntAdapter becomes Adapters.NullableIntAdapter, and the list of options becomes Adapters.list(Adapters.obj(SelectOption, true)).

The code suggests a cheaper route: keep the call sites as they are and add small local obj and list extensions, or top-level aliases for the scalar adapters. I'm not doing that. The sibling adapters being moved at the same time, SelectFieldDefinition and TreeField, already use the Adapters.list(Adapters.obj(...)) form. Private shims in one file would make this adapter the odd one out, and the shims would have to be kept up to date. Keeping apollo3 as a second dependency just for this file is also not worth it.

The package paths need a look before I settle them. For this file I'm importing Adapter, Adapters and CustomScalarAdapters from com.valsafen.android.internal.api, and JsonReader and JsonWriter from com.valsafen.android.internal.json. The sibling files import the same names from com.valsafen.android.internal.yj and com.valsafen.android.internal.ck. One of them uses short names like b, d, d0, f and h, whose meaning is unclear to me. I should confirm which paths actually resolve in the current runtime, and keep this file consistent with whatever the others end up using.

Some details must stay exactly as they are. The true argument to obj has to stay, because SelectOption reads its own element twice: first __typename, then the flat value fragment after a rewind. That needs a buffered reader. maxChoices must keep going through the nullable int adapter, so that a missing key or JSON null leaves it null. __typename and selectOptions stay required. RESPONSE_NAMES and the write order in toJson stay unchanged, as does the hand-off to the base and value fragment adapters. The loop still ends when selectName returns an index that no branch matches.

A test should round-trip a MultipleSelectFieldDefinition through fromJson and toJson. It should cover three cases for maxChoices: present, explicitly null, and absent. It should include a selectOptions list with several entries whose value fields sit flat beside __typename. It should check that the output key order is __typename, maxChoices, selectOptions, and then the base fields. Comparing the result against JSON produced before the migration would show that the runtime change did not alter the wire format.